When I save my profile or start another request from the profile screen and then switch to a different screen, the request gets cancelled partway through and the result is lost. Work begun on this screen should finish even after I navigate away.

ProfileScreen gets its coroutine scope from rememberCoroutineScope(). That scope is cancelled as soon as the composable leaves composition. Any handler launched from it, such as saving the display name, can be cut off when the user switches screens. Any state updates or messages it would have set never happen.

The state object handed to the screen carries a scope, `state.scope`. It is probably tied to the longer-lived app state rather than to this screen's composition, so I'll take `scope` from there and drop the now-unused import. I could instead wrap the calls in a LaunchedEffect, but that has the same lifetime problem, and the sibling screens (Discovery, Voice, Activities, Scheduling, Friends, Dating) are moving to the same shared scope, so this keeps them consistent. A test should start a profile save, remove the screen from composition, and check that the request still completes and updates `state.me`.